When training or analysis finishes, the Run button is re-enabled directly from the background worker thread rather than from the Swing event thread. Swing components must only be touched on the event thread, so this should be corrected to keep the dialog's state consistent and reliably testable.

Both long-running actions in Processor start a new Thread, and the finally block of each calls startBtn.setEnabled(true) from that worker thread. Swing is not thread-safe, so mutating a JButton off the event dispatch thread can race with painting or with listeners reading its state. I'll move that call onto the event thread by wrapping it in SwingUtilities.invokeLater in both places. invokeAndWait isn't needed, since the worker doesn't need to block until the button updates. Doing the whole worker body on the EDT would freeze the UI, so only the re-enable moves. The IJ.error call in the catch stays on the worker thread, and I'll leave it unchanged for now.

The dialog test has to follow. It currently clicks buttons from the test thread and polls run.isEnabled(). It should click through EventQueue.invokeAndWait, as a user's click would arrive, then poll button("Run") until it's enabled. The polling loop runs up to 600 iterations with 100 ms sleeps. The tests should check that Run is disabled right after a click, enabled again after an error such as INCORRECT_LABEL_COUNT or SEL_EXISTING, and enabled after a successful run.